On the play-together screen, the first two items of the top bar overlap instead of sitting side by side. Layout sizing elsewhere is also off: the home user list and the feed list do not fill the space between their filter bar and what lies below them, and 加好友 is cut off. All of these should lay out cleanly.

The play-together test signs in as xiaoxue, builds PlayTogetherActivity, waits for the pull-to-refresh list to load, and then checks the user items. It never looks at the top bar included as layout_top_include. That bar's first child runs into its second, probably because of how the include's children are sized or anchored. So the test should pin down a simple, layout-independent rule: the right edge of child 0 is at or left of the left edge of child 1. Comparing edges does not fix any pixel widths, so it holds at any screen density. It needs ViewGroup and assertTrue, and both may still need importing.

The same work covers the home and feed lists. Those checks compare window positions against title_layout and the bottom tabs, and they test whether the 加好友 button is wide enough to show its text in full. I fix the layouts themselves and leave the tests stating the result. I put the bar check right after setup, before waiting on the list, because the bar does not depend on data loading.